The profile DI module fails to compile because it refers to Koin's root-scope qualifier through Koin's ScopeRegistry, whose rootScopeQualifier Koin keeps internal. The module should compile again and keep registering its definitions in the root scope, so the app's Koin graph starts and resolves them.

myProfileModule builds its definitions by hand, using KoinDefinition, Kind and a FactoryInstanceFactory under @OptIn(KoinInternalApi::class). It names the root scope through ScopeRegistry.rootScopeQualifier, which Koin keeps internal, so the reference does not compile. Rewriting everything with the plain factory DSL would avoid the internal API, but it would change how these definitions are built, and the comments show that the hand-built form is deliberate. The smaller fix is a file-private object, also called ScopeRegistry, that exposes rootScopeQualifier as _q("_root_"). The call sites then compile unchanged, with only the import swapped for _q.

The risk is that the string must equal Koin's own root qualifier. Otherwise the definitions land in a scope nobody opens and resolution fails at runtime, not at compile time. The existing KDoc already warns that Koin upgrades can break this module. A test should start Koin with this module, resolve from the root scope, and check that two resolutions give distinct instances.